Items built from server content are tagged with the playlist title where the owning package name belongs, so anything keyed on the package mislabels or misses them. Server song ids also share the general song id field. Items should carry the real package, a separate server id, and their song path.

Right now the parser builds each PlaylistItem with this.playlistTitle as the first constructor argument, which the constructor stores in packageName. The refresh loop that moves items into manager.candidates compares playlistTitle to item.packageName. The two sites agree with each other, so the move works, but packageName ends up holding a title. The fix is to pass this.packageName and compare packageName in the loop, changing both together. Changing only one would stop the refresh from matching any item. I could instead keep the title and rename the field, but the constructor parameter is pkg, so the package is the right value.

The constructor no longer takes a song id, so the parsed appSongId goes into serverSongId. Other readers of the old songId field probably need updating and still need a look. Integer.valueOf still throws on a non-numeric id. The constructor stores the path in songUri, so I also set songPath explicitly. One thing to check: the refresh now moves every item of the package, not every item of one title.

A test should confirm that parsed items carry the manager's packageName, that serverSongId and songIndex match the parsed id, and that songPath is set. It should also check that a refresh moves exactly the matching items to candidates.